The pay-preparation screen is hard to read and maintain because its request-building and string checks go through helpers with opaque names (`i`, `a_2`, `params.a`). It also uses a callback type that no longer matches the rest of the HTTP layer. Other screens now use the readable xUtils request and commons-lang string APIs. This screen should do the same and keep its behaviour.

Today `PreparePayAct` builds its getKey request into a variable of type `i` and adds `is_type`, `user_id`, `goods_name` and `order_id` through `params.a(...)`. It passes a lambda cast to `HttpManager.ResultCallback` to `fetchQuietly`. It then splits the response on `"-----.__"` and uses `a_2.b(datas[3])` to decide whether to show the hint text. What `i` and `a_2.b` mean is unclear from the names alone. The other screens being updated alongside this one treat them as xUtils `RequestParams` with `addBodyParameter`, and as commons-lang `StringUtils`. `a_2.b` is probably the not-empty check. So I'm switching the imports to `org.xutils.http.RequestParams` and `org.apache.commons.lang3.StringUtils`, and using `isNotEmpty` for the hint guard.

The callback cast moves to `HttpManager.ResultHandler`, which is the type the new `VipService` and `WelcomeAct` code pass to `fetchQuietly`. I still need to confirm that `ResultCallback` is gone or renamed in `HttpManager`, and that `ResultHandler` exposes `getData()`. I'm leaving the URL, parameter names, split token and `"asdf"` replacement as they are.

A check should confirm the screen compiles and the request carries the same four body parameters. It should also confirm the hint is set only when the fourth segment is non-empty, with `"asdf"` turned into line breaks, and that `orderId` is still taken from the second segment.